Every Robolectric test class in the app repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start the test backend through TestHost and stop it again. Start and stop of the backend per test should be declared once and reused, so each test class stops duplicating this plumbing.

Today HelpFragmentTest keeps a BackendServer field, starts it in startBackend() with TestHost.startBackend() and stops it in stopBackend() with TestHost.stop(server). SplashActivityTest, LoginActivityTest, SignUpTest, ProfileFragmentTest and the other test classes hold the same block word for word. I want that lifecycle to live in one JUnit rule, nested in TestHost as TestHost.Backend. Each test then declares a public final @Rule field, and the org.junit.After and Before imports plus the backend.BackendServer import can go. I pick a rule over a shared base class because several of these tests already import other helpers, and a rule composes without forcing them into one class hierarchy.

The rule still has to expose its server. ProfileFragmentTest reads baseUrl() from it and stops it partway through a test, so it will use backend.server. That means stopping inside a test and then stopping again in the rule's teardown has to be harmless. I still need to check whether TestHost.stop tolerates a second call. HelpFragmentTest never reads the server, so it only needs the field.